The sudoku screen's activity uses names that make it hard to read. The array of puzzle definitions loaded from resources is held in a field called `strs`, which says nothing about what it holds. The local for the reward popup shown on completion is called `stipsPop`, which looks like a typo. Please rename both so that their names describe what they are. Puzzle selection, advancing to the next stage, and the coin reward popup must behave exactly as they do now. This is a readability cleanup only.

The activity loads the puzzle list in onCreate with resources.getStringArray(R.array.sudukulist) and stores it in a lateinit field named `strs`. That field is read in two places: once in onCreate to pick the puzzle at mode * 25 + level, and again in setNextSudo after level is incremented. Both reads are guarded by a size check before indexing. The name `strs` only says the field is an array of strings. Since each entry is a puzzle configuration that ends up in mSudoConfig, I'll call it `sudoConfigs`, which fits the existing mSudoConfig naming.

The game-over callback builds a TipsGoldPop for the 10-coin reward and stores it in `stipsPop`. The leading "s" is unclear and doesn't match the class name, so I'll rename it `tipsPop`. It's a local that is used only for the showAtLocation call, so the rename stays inside that lambda.

The field is public and lateinit, so something outside the class could in principle refer to `strs`. Other code in the project still needs a quick search for `strs` on SudoActivity. I'd expect it's used only here, and if a reference turns up, it gets renamed too. A getter or alias under the old name would keep the vague name alive, so I won't add one. The indexing expressions and bounds checks stay exactly as they are. That covers the `< sudoConfigs.size` guard and the `level < 25` guard in setNextSudo, so edge cases like a level past the array end or the last stage of a mode behave the same.

Behaviour doesn't change, so a test only needs to confirm equivalence. Opening with a given mode and level should load the same puzzle string as before. Finishing a board should still add 10 coins, show the gold popup centred on the root, and clear the cached last game. Advancing from stage 24 should still close the game rather than index further.